The login proxy activity loses its result if it is recreated, for example by a rotation, while the login request is still in flight. The new instance sees that a request was already made and just waits, but the answer comes back to the old, destroyed instance. The caller never gets a result, and the proxy screen is left open even though the login worked. After a recreation, the live proxy should still finish with the real result code, and the login should be recorded. A regression test should cover this.

Today `PelveniaLoginProxyActivity.onCreate` reads a saved "requested" flag. If that flag is set, it returns early so it does not send a second login request. The callback from the first request still belongs to the instance that started it. So `finishWith` calls `setResult` and `finish` on an activity that is already destroyed. The recreated instance never gets a result and never finishes. The early return exists to prevent a duplicate request, so what is missing is a way to route the reply to whichever instance is alive.

I want to keep the flow simple, so I'll keep a static reference to the current instance. `onCreate` sets it, and `onDestroy` clears it only if it still points to that instance. `finishWith` then acts on that reference, not on `this`. There is a gap between the old instance being destroyed and the new one being created. If the result lands then, I'll save it as a pending result code. A recreated instance that finds the requested flag set delivers that pending result right away. A fresh request clears any stale pending value first, so a leftover result from an earlier login cannot finish a new proxy. Clearing the static reference in `onDestroy` also keeps the finished activity from being held after it goes away.

The test belongs in `LoginManagerTest`. It starts the proxy with an intent carrying `EXTRA_AUTHENTICATION_ACCESS_TOKEN`, which the test auth server probably accepts. It then calls `create().recreate()` on a Robolectric controller and waits up to 10000 ms, using `SdkTestSupport.waitUntil`, for the controller's current activity to be finishing. It must check that this recreated instance's result code is `RESULT_OK` and that the module's login manager reports `isLogin()`. That proves both that the result was routed to the live instance and that the token was really stored.